The nearby places search model stores its status as a search status. That status actually describes whether the search can use the device's location: permission granted, location setting on, and location mode good enough. The model, its constructor and its parcel round-trip should carry that location status directly. Then callers and the typeahead model see what really blocks a search around the current location.

Today NearbyPlacesSearchDataModel holds a SearchStatus field. Its status-only constructor derives isOkay from status == SearchStatus.OKAY, and the Parcel constructor reads the status back with readSerializable and a cast to SearchStatus. The values callers need are LOCATION_PERMISSION_OFF, DEVICE_LOCATION_OFF, DEVICE_NON_OPTIMAL_LOCATION_SETTING and OKAY, the checks the location picker runs in order. That makes LocationStatus the right type. I swap the import, the field type, the constructor parameter, the OKAY comparison and the parcel cast. I don't add a second field or convert between two enums, because the status is stored once and serialized as-is.

The read order in the Parcel constructor stays the same: status first, then isOkay, query, queryId and the rest. writeToParcel still needs a look so it writes the status first in the same position. The PCreatorEBaseShape63S0000000_63 creator keeps building the model from the parcel. A test should construct the model with DEVICE_LOCATION_OFF and set query, queryId, latitude and location. After a parcel round trip it should get back the same status, isOkay false and the other fields unchanged. It should also check that an OKAY model nested inside NearbyPlacesTypeaheadModel survives parceling.